When two or more POIs match at the same route position, only the later one is returned. The others are silently dropped and the reported count is too low. Every POI found in the scanned range should come back, still in route order.

Right now, for each POI in pois, I find its last matching position below scanEnd. If that position is at or above scanStart, I put it into a Hashtable keyed by the position as an Integer, with the POI index i as the value. Because the key is the position alone, a second POI at the same position overwrites the first. count is then result.size(), which counts distinct positions rather than POIs. The loop that empties entries smallest key first through nextClosest then produces route order, but with gaps.

I want the key to stay unique per POI and still sort by position. So I use foundPosition * pois.size + i. Since i is below pois.size, the ordering by position is kept, and ties break by POI index, so POIs at the same position come out in their own order. Switching to a list of values per key would also work, but it would need nextClosest and the drain loop reworked. The numeric key needs neither. One caveat: the product could overflow for very large positions times POI counts, which is probably not a concern here but is worth checking. Anything that reads these keys back as raw positions needs a look, since the keys are now scaled; that probably includes nextClosest or the code that fills destinationLocation. A test should put two POIs at one position and assert that both are returned, that they come back in index order, and that count equals the number of POIs found.